The provider and subscription helper classes refer to the reactive library through unclear names (rx.d_2, rx.d_2.a_2, rx.j), so it is hard to tell what they implement or pass around. They should use the library's readable Observable, OnSubscribe and Subscriber type names.

PersonalResourceListAction implements rx.d_2.a_2, keeps the provider, the types array and the folder id, and in call casts its raw argument to rx.j before passing it to loadResources. The same names show up in PersonalResourceProvider's getResources, loadResources and fetchResources signatures, and in many sibling actions such as ChatQueryAction, ErrorReporter and ImageViewLoadAction. The doc comments repeat the names too, which makes them hard to understand. The logic is fine. The problem is only that the names hide that these are rx.Observable, rx.Observable.OnSubscribe and rx.Subscriber.

I'll rename the types in place and leave behaviour alone. call keeps taking a raw Object and casting it, create keeps its arguments, and getResources still turns a null folderId into "" before building the action. I'm not switching to generics or lambdas here, because that would change more than the names and is better done as a separate step. The rename has to happen in every class that uses these types together, and the comments that mention rx.j need updating as well. The method names on the library types, such as Observable.a, stay as they are for now. A test should check that subscribing to getResources still reaches loadResources with the same types and normalized folder id.